The sign-in/sign-out flow compares the operation type against bare integers like 1 and 2 in several activities. SigninActivity still checks `type == 1` to choose the sign-in URL. It should use the same shared, named value as the rest of the app, so the meaning is clear and the activities cannot drift apart.

In SigninActivity, onCreate reads the "type" extra with a default of -1. If it equals 1, the activity builds the URL with UrlConstants.getSignInUrl. Any other value, including the -1 default, falls through to getSignOutUrl. The literal 1 only means "sign in" because SigninListActivity and MainActivity happen to use the same number. I am moving those places, along with SignOutActivity, onto GlobleConstants.SIGNIN and SIGNOUT. Leaving SigninActivity on a magic number would break that consistency.

I am replacing the literal with GlobleConstants.SIGNIN and adding the import. The else branch stays as it is, so a missing extra still goes to sign-out. That is existing behaviour, and I am not changing it here. SIGNIN probably holds 1, but I still need to check GlobleConstants to be sure behaviour is unchanged. A test should check that starting SigninActivity with the SIGNIN type selects the sign-in URL, and that any other type selects the sign-out URL.